The custom attributes on MySettingsItem (icon, primary text, secondary text) are matched against hardcoded integer positions. These silently break or bind to the wrong field whenever the shared attribute declaration is reordered or extended. The handling should keep working no matter how that declaration changes.

In MySettingsItem's constructor, the loop over the obtained TypedArray switches on each getIndex value. It compares that value to the literals 1, 2 and 3 to pick the icon background, the primary text and the secondary text. Those numbers only line up with the positions in the my_attrs styleable by coincidence. If an attribute is added or reordered, the icon could land in a text view or be ignored with no error. The sibling views MyIconTextView, MyActivityTitle and MyCenterImage use the same hardcoded pattern, so I'm switching all of them to the generated R.styleable.my_attrs_* index constants.

Those constants are static final ints, so they still work as switch case labels in an application module. In a library module they probably wouldn't be, and would need if/else instead, which is worth confirming. The branch bodies stay the same: the icon still checks for -1 before setting the background. A test should inflate each view from XML with all attributes set and check that every value reaches the intended child view.